The flight detail dialog builds its departure and arrival title text from the airport entity's old `name` field. The entity model now exposes the airport's name as `airportName`, so the header no longer lines up with the model. The header should read the airport name again, still shortened past six characters.

Right now the title in FlightDetailFragment takes `requestModel.departureEntity.name` and `arrivalEntity.name` from `getFindFlightRequest()`. Any name longer than six characters becomes its first six characters plus "...". The entity the request carries now uses `airportName` for the display name and `iata` for the code. Related code such as ItineraryFindFlightClickListener and FlightSearchResultFragment is moving to those fields too, so this dialog has to follow or it won't compile against the model.

The fix is to switch both reads to `airportName` and keep the truncation as it is. I'm not changing the limit to match the five-character cut used in FlightSearchResultFragment, because that would change what users see. I'll probably also search for any other `.name` or `.code` reads on these entities. A test should check that a six-character name shows unchanged and that "Kaohsiung" shows as "Kaohsi...", for both departure and arrival.